PlayerWrapper exposes its current position, duration, playback state, playing flag and player info as getter functions. The interface it implements now declares these as Kotlin properties, so the wrapper no longer satisfies it. The wrapper needs to expose the same values through property syntax, and the values returned must not change.

Today PlayerWrapper overrides getCurrentPosition, getDuration, getPlaybackState, isPlaying and getPlayerInfo as functions. Each one reads from player.value or checks listenerMux!!.y0() first. No other code file changes alongside this, so the interface it implements probably already declares currentPosition, duration, playbackState, isPlaying and playerInfo as vals, and these function overrides no longer match anything. I will turn each into an override val with a custom getter. I will not use a stored property, because the values must be read on every access. The bodies stay exactly the same. That includes the listenerMux!! dereference, which still throws if no mux is bound, and the zero returned when y0() is false.

Callers in Kotlin switch from calls to property access. Java callers keep the same getter names, except isPlaying, which keeps its name as well. Any Kotlin call sites still using the function form need a look. A test should check that each property reflects the live player state on every read.